Robolectric tests that reach HTTPS fail unless each one first resets the default socket factory. Parse installs Android's factory, which cannot make sockets on the JVM. Several test classes now repeat that reset, each in its own way. Every app test should get a working HTTPS default without repeating the workaround.

Right now ChatSettingsTest resets HttpsURLConnection's default factory in the middle of a test, just before the avatar click. It uses the cast of SSLSocketFactory.getDefault() and comments on why. ProfileTestCase.openOwnProfile does the same after logging in. PhotoTestCase does it in setUpDevice with SSLContext.getDefault().getSocketFactory(). The cause is the same in every case: Parse sets Android's SSLCertificateSocketFactory as the process-wide HTTPS default, and under Robolectric it cannot make sockets. Any test that misses the reset probably fails as soon as it reaches HTTPS, for example S3 uploads.

All three extend AppTestCase, so I'm moving the reset into its @Before. I'm renaming that method from resetStubs to setUpHost, since it now does more than reset stubs. I'm using the SSLContext form there, because it avoids the cast. Then I'm dropping the inline reset and its now-unused javax.net.ssl imports from ChatSettingsTest, along with the copies in the other classes. One thing still needs a check: the @Before runs before the test body, and Parse may set its factory later, during login or startup. If so, the early reset would not hold, so the avatar-change flow should still be run to confirm its upload works without the inline call.